On the series details screen, comments don't work end to end. Loading, sending and reloading each use a different list or input field, so a posted comment or the loaded list may never show. Users should see and add comments in one place, and the anime details screen should offer the same.

Right now SerieDetailsBinding looks up two comment lists, recycler_view_comments and comments_recycler_view, and two inputs, comment_message and comment_input. The code that loads, sends and reloads comments is split between the two names. Some paths fill or read one view while the user looks at the other. The cleanest fix is to keep one view of each kind. I'm not going to rewrite every caller to a single field name. Instead commentsRecyclerView becomes a reference to recyclerViewComments, and commentMessage a reference to commentInput. Either name then reaches the same widget, and the callers stay as they are. Whether the ids comments_recycler_view and comment_message are still used elsewhere needs a look.

The comments also need to come from one view model. The activity gets a LinearLayoutManager for recyclerViewComments in loadSeriesData, and commentsViewModel points at the shared SeriesDetailViewModel in place of a separate DetailsViewModel. AnimeDetailsBinding gains its own count, input, send button, list and empty view, wired through CommentsChangedObserver. A test should check that a sent comment appears in the visible list after the reload.